The application class and the bundled afinal library have moved. The app class is now ZhenjiatongApplication in com.fenriro.app. The afinal library now lives under com.fenriro.app.afinal. BillListActivity still imports the old com.fenriro.app.activity.ZhenJiaTongApplication and the com.fenriro.app.net.tsz.afinal packages, so it no longer compiles. It needs to point at the new locations so the bill list screen builds and registers itself with the application as before.

BillListActivity extends FinalActivity and uses FinalBitmap, FinalDb and the ViewInject annotation, all imported from com.fenriro.app.net.tsz.afinal. In onCreate it calls ZhenJiaTongApplication.getInstance().addActivity(BillListActivity.this). The application class is now com.fenriro.app.ZhenjiatongApplication, and the afinal classes sit directly under com.fenriro.app.afinal. The old imports don't resolve, so the file fails to build.

The fix is mechanical. I repoint the five imports and change the class name in the addActivity call. I keep the call itself and everything else in onCreate as is, including the month-group setup that follows. Sibling activities such as BillActivity, BarcodeShowActivity, UserReport and ManualInPutActivity get the same kind of edit, so the whole tree moves together. A compatibility shim at the old package isn't worth it. The rename also changes case, ZhenJiaTong to Zhenjiatong, so I need to check the class name exactly, including on case-insensitive filesystems. I also need to check any manifest or other file that references the old fully qualified application class. A full build is the real test, and a quick launch should confirm the activity still registers with the application.